The static SoundPool field in MyMedia is named `sounds_2`. The name says nothing about what the field holds, and the suffix suggests there is a first pool somewhere when there is none. The doc comment on `loadSound` refers to the field by this confusing name, and so does the reflection helper in GameTest. The field should have a clear, descriptive name so the class reads plainly. The rename must not change how sounds load or play. Alongside this cleanup, a misspelled method name in the math helpers is being corrected.

MyMedia keeps one static SoundPool and a set of static int sound IDs. `loadSound` builds the pool with at most 5 streams on `AudioManager.STREAM_MUSIC` and loads eight raw resources into it. Each `play*` method then calls `play` on that pool with the matching ID: full left and right volume, priority 1, no loop, rate 1. The pool field is called `sounds_2`. Nothing in the file explains the "2", and there is only one pool, so the name makes a reader go looking for a sibling that does not exist. The Javadoc on `loadSound` also says "sounds_2 is null", which spreads the odd name into the documentation.

I'm going to rename the field to `soundPool`. It names the type and the role, and it matches how the comments already talk about it ("SoundPool loads asynchronously"). A name like `sounds` would clash in meaning with the int IDs, and keeping a numbered suffix would keep the confusion. The field is private, so within this file the rename covers only the declaration, the assignment in `loadSound`, the eight `load` calls, the eight `play` calls and the Javadoc line. Behaviour stays identical: same constructor arguments, same resource IDs, same play parameters. I'm leaving the existing quirks alone. The field names `collisonedgehard` and `collisonedgesoft` are misspelled but unrelated to this cleanup, and one of them loads `R.raw.collisionedgesoft` while the other loads `R.raw.collisonedgehard`. Renaming resources would need to be checked against the raw folder, so that is out of scope here.

Even though the field is private, the compiler will not catch every use. GameTest reads it through reflection with `getDeclaredField("sounds_2")`, and that string has to change to `"soundPool"` or the helper will throw `NoSuchFieldException` at runtime. Any other reflective or string-based access across the project probably needs a search as well. In the same pass, `MyMath.LineparanllelByPoint` is being renamed to `LineParallelByPoint`. Its call sites, including the test, must follow, and other callers of the old name still need a look.

One edge case stays exactly as before. Calling any `play*` method before `loadSound` still dereferences a null pool, and the Javadoc keeps saying so, now under the new name. SoundPool's asynchronous loading still means a play issued right after loading may be silent. I am not changing either behaviour in a rename.

For testing, the GameTest `sounds()` helper should resolve the field by its new name and return a non-null SoundPool after `loadSound` runs. That pins the name, since a stale string would fail loudly. The existing `MyMath` assertions, which check that the two points returned by the parallel-line function lie on a line through (1, 2) with direction (3, 4) and are distinct, should pass unchanged under the corrected method name. That confirms the rename did not alter the maths.